Two problems show up on the shop goods list screen when more than one shop is involved, or when a shop runs promotions.

First, if two shop list screens are open, results meant for one shop land on the other. Collect state and the "no data" view of shop B can mark shop A as collected or hide its loaded goods. Each screen must react only to its own shop.

Second, tapping a promotional item in the list opens its detail through the ordinary lookup, so the detail screen can show the wrong price. Activity items should open their activity-specific detail.

Both fixes surface in `ShopGoodsListFragment`. The list screen probably subscribes through `EventControler` to events such as the collect result and the load result. It probably applies whatever arrives without checking which shop the event belongs to. So when a second `ShopGoodsListActivity` for shop-b loads, finds its shop collected and finds no goods, the still-open shop-a screen also flips its collect button and swaps its grid for the no-data view. The fix is to carry the shop identity with those events and have each fragment ignore events for any other shop. I still need to look at every event type the fragment handles, not just collect and empty-list, so nothing else leaks.

For activity goods, `ActId` today lives only on `GoodsDetailDTO`, so a list item never knows it belongs to an activity. Clicking it can only start the detail page with a plain id, and the detail page calls `GetCommodityDetails`. One option is to fetch the plain details first and then re-request by activity. That costs an extra round trip and briefly shows the non-activity price. Instead I move `ActId` and `getActId()` up into `CommodityListDTO`. `GoodsDetailDTO` extends it, so existing detail code calling `getActId()` keeps working. The list click then passes the activity id to `GoodsDetailActivity`, which calls `GetCommodityDetailsByActId` when the id is present. An item whose `ActId` is null or empty must keep the normal path. I need to check the other places that launch the detail screen, and any code that assumed `ActId` only existed on the detail DTO.

The first test should log a user in, collect shop-b, and then open shop-a and wait for its 20 items. It should then open shop-b and wait until shop-b shows collected and no data. At that point shop-a must still be uncollected with its grid visible. Clicking collect on shop-a must still work afterwards. That last step proves the filter did not also swallow shop-a's own events.

The second test clicks two grid items, index 0 and index 2. In the stub data index 2 is probably the activity item. For each click it opens the started detail activity and waits for the detail price to equal "¥" plus the list item's price. It then checks the recorded `StubServer` requests for detail calls. Exactly one plain `GetCommodityDetails` and one `GetCommodityDetailsByActId` must appear, in that order, with no redundant extra lookups.